In the enum radio-group property editor, clicking back to the box that was selected when the editor was initialized is silently ignored after the user has picked another option. The same happens after an unknown value clears every box. Every real change of selection should be reported, and re-clicking the current box should not.

Today fPreviousItem is set only in the initialize path, when the lookup in fWidgetsFromChoices succeeds. itemStateChanged compares the clicked box against it but never updates it. So if the editor starts on A and the user picks B, B is reported, but a later click back on A matches fPreviousItem and is dropped. Meanwhile repeated clicks on B are each reported again. Also, when initialize gets an unknown value, the catch leaves every box cleared but keeps the old fPreviousItem. That stale box can then be clicked without any report, even though nothing appears checked.

The fix is to treat fPreviousItem as "the box currently selected". itemStateChanged assigns the click to it before clearing and re-checking, and the catch in initialize resets it to null so any click is reported. I'll update both comments to match. A test should pin this down: init A, click B, click A, and expect two reports ending in A's value. Re-clicking the current box gives no report. After an unknown value, clicking the previously selected box reports.